On the dashboard's game hub, the fourth button (the state action that comes after the three game buttons) has no real label. It shows a bare "4" because it is not tied to a game. It should read as the hub's "Did you know?" tip. When that button's toggle is on, the hub should show the tip that the game state currently holds. The hub should also list the games that are downloading, each with its type and percent done. Today none of this state reaches the screen, so users get no tip and no download progress.

Right now actionButtons labels each of the four buttons by checking whether its lambda is a game.GameActionLambda. If it is, the label is that game's title string resource. If it isn't, the label falls back to (index + 1).toString(). The stateAction is not a game lambda, so the fourth button shows "4". The screen overload that takes a GameViewModel remembers the hub ComposableLambda built from `toggled`, the view model and the nav controller, and calls it inside a Column. It never reads viewModel.uiState, so the tip and the download fields in the state never render.

For the label, I want a single stringResource call whose argument is the game's title resource when there is one and R.string.game_hub_tip otherwise. That drops the numeric fallback completely. Any non-game action now reads as the tip, which is the intent for the fourth slot. I could special-case index 3, but tying the label to "not a game" keeps it symmetric with the game branch and needs no new parameter. game_hub_tip and game_hub_downloading are probably new string resources, so the resource file needs a look. The test expects the English text "Did you know?".

For the state, I collect uiState with collectAsState (which needs a new import) and read .value once per composition. The tip shows only while `toggled.value` is true, and only when state.didYouKnow is non-null. I render its `name`. The downloads come from state.sheetCampaignId, sheetFreeGift and sheetLgString, passed through listOfNotNull so that absent slots are skipped. Each one renders as game_hub_downloading formatted with courseItemType.name and downloadState.downloadPercent. I should confirm that the format string's placeholders match a string then a number. I also keep the existing hub invocation exactly as it is, and add the new texts below it in the same Column. The doc comments on both functions should say that the fourth button is the tip's and that the screen now shows the tip and the downloads.

For testing, GamesHubTest should assert that after the hub appears some node shows "Did you know?". That pins the fourth button's label. The existing ladder navigation check stays after it. Checking the toggled tip text and the download lines would need the state seeded, so I'll leave that for later unless it's cheap.